In MultiChatMessageListener2, the branch that should handle ordinary group chat messages never runs. Its condition asks for the message body type to be "6", "7" and "8" all at once. Messages whose body type is none of 6, 7 or 8 should go through that branch, and today they are silently skipped.

Right now the guard before the try block chains three checks with &&: that MsgExtension.of(message).getBodyType() equals "6", equals "7", and equals "8". A single value can't equal all three, so the condition is always false. The comment above it even says as much. The result is that cMessage stays null and the processing inside the try block, which starts by taking the local part of the JID, never happens for any message. The intent is clearly to exclude the special body types 6, 7 and 8 and handle everything else.

I'm negating each equality and keeping the && chain, so the branch runs only when the type is none of those three. I'm not flipping it to || because that would let the special types through. I also drop the misleading comment. A null body type would now enter the branch, which is probably right for plain messages. It still needs a look that code further down copes with a null cMessage from the skipped types. A test should check that a normal message (with a type other than 6, 7 or 8, or no type) produces a ChatMessage, and that types 6, 7 and 8 skip this branch.